The account removal screen no longer fits the app's current confirmation dialog, cloud client and toast helper, so removing a signed-in account does not work as it should. Tapping the removal action in the confirmation dialog should log the user off through the cloud service. A missing network connection should still show the network error toast. Users need a working way to remove their account and sign out.

Right now the remove flow checks `connected`. If it is true, it builds a `MessageDialogFragment` with named arguments `title`, `message`, `actionListener`, `positiveButtonText` and `positiveButtonTextColor`. It starts the logoff only when the clicked id is `R.id.button`, and it reaches the cloud client through `CloudApi.instance`. If there is no connection, it shows `ToastUtils.i.b(...)`. All of these rely on names the surrounding code is moving away from. The login screen and the login and logout callbacks are switching to `ToastUtils.showShort` or `getDefaultMaker().show`, and to calling `CloudApi.withUserToken` directly. The dialog probably now exposes its buttons as `positiveButton` and `negativeButton`, so a click check against `R.id.button` never matches and the logoff never starts.

I will pass title, message and listener by position, and set the cancel label and colour through `firstButtonText` and `textColor`. The removal branch will match `R.id.negativeButton`, which is the button that is not labelled cancel. The behaviour inside that branch stays as it is: show loading, then run `LogoffAction` with a `LogoutCallback` bound to this activity. The dialog still dismisses for every button, and cancelling still does nothing. A test should confirm the removal: tapping the non-cancel button sends the logoff, finishes the activity and shows the logout toast. It should also confirm that tapping cancel only dismisses the dialog, and that the offline path still shows `network_error`.